In EncodedFontText, two methods use local variables named `temp`. One holds a resource path built from a prefix and a font name. The other holds the font dictionary resolved from a reference. The vague name hides what each value is and makes the code harder to read and review. I want descriptive local names that make each method's intent clear, with no change in behavior.

In `hasFontResource`, `temp` is the concatenation of `strings[4]` and the font name. It is passed to `getResourceAsStream` on the resolved resource class, so it is a resource path and I'll name it `resourcePath`. In the other method, `temp` is a `PdfDictionary` produced by resolving `entry.getValue()` against `context` when the value is a `PdfReference`. Its entries are then walked in a loop, so `fontDict` describes it. I'm only renaming locals. The names aren't visible outside their methods, so no other code needs updating. I'll leave the loop variable `tempEntry` alone to keep this narrow, even though its name is also weak.

One pre-existing quirk stays as it is. If the entry's value isn't a `PdfReference`, `fontDict` stays null and `getFirstEntry()` would throw. A rename shouldn't also change that, so any fix belongs in a separate change after checking whether that case can happen. A test here only needs to confirm that resource detection and font dictionary parsing give the same results before and after. Existing tests probably cover this, and compiling confirms that no references were missed.